When I select a block of table cells with Shift+arrows and keep pressing Shift+Up until the selection runs out of the top of the table, it correctly widens to cover the whole table, starting at the end of the paragraph above. But Shift+Down does not undo that. It should retrace the same steps: back to the cell block I had just before leaving the table, then to the original block.

When a shift-extended selection leaves its table, SelectionRangeResolver resets the selection. It puts the dot at the start or end of the leaf beside the table, so the mark sits at the table's edge. The cell that held the selection's fixed end is then lost. The next Shift+Down in CaretMoveAction works from the caret at that edge rather than from inside the table, so it cannot rebuild the earlier block. I'll have the resolver keep that cell offset in a new EditorView field, tableMark, with -1 meaning none. When extendSelection is set, CaretMoveAction first moves the dot back to tableMark and then works out curElt and nextElt from there, so the keys carry on from the cell. Any ordinary caret placement through applyCaret clears the field, so a stale cell never comes back. This seems cleaner than trying to recover the cell from the current mark after the fact.

The in-table test in CaretMoveAction only checks that newPos is at or after the table's start. A newPos past the table's end would still be looked up through the table's rows, and the row index would probably just land on the last row. So I'll also require newPos to be before the table's end offset, so that a move out downward also leaves the table. The test types "before", inserts the 2×5 table and selects B2:C2. It then pins the range count after each step: 4, then 1 with the selection starting at the table's start minus one, then 4, then 2.